Several custom views read their XML attributes using hard-coded numeric positions into the styleable arrays, flow layout spacing and break-line included. If anyone reorders, adds or removes an attribute in a styleable declaration, the positions shift without warning and values are read from the wrong attribute. Attribute lookups should be tied to the declared attributes themselves, so layouts keep working when the declarations change.

In BaseFlowLayout, init reads horizontal and vertical spacing from the FbFlowLayout styleable at positions 0 and 1. The LayoutParams constructor reads horizontalSpacing at position 1 and breakLine at position 0 from FbFlowLayout_LayoutParams. These literals only work if the attribute order in the declaration matches them exactly. Nothing enforces that, so a new attribute or a sorted declaration would silently swap spacing and break-line values. The cause is that the code never uses the generated index constants for these attributes.

I'll replace each literal with its R.styleable index constant: FbFlowLayout_fb_0_horizontal_spacing and FbFlowLayout_fb_1_vertical_spacing for the layout, and FbFlowLayout_LayoutParams_fb_lp_1_horizontal_spacing and FbFlowLayout_LayoutParams_fb_lp_0_break_line for the params. Defaults stay as they are: 0 for layout spacing, -1 for per-child spacing, false for breakLine. An alternative is a comment documenting the order, but that still breaks when the declaration changes. The same pattern appears in ImageTextView, TitleBar, FloatingActionLayout and ReportArcProgress, so those get the same treatment. A test should inflate a flow layout with distinct horizontal and vertical spacing, plus a child with its own spacing and break-line set. It should check that each value lands in the right field.